Several test helpers each have their own copy of the "create a record from field/value pairs and save it" routine. Some go through the service helpers and others build the object and store it directly, so test data is seeded inconsistently. One shared routine should do this for all the tests.

In FlowListsAndSaveTest, save(entity, kv...) builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets fields from alternating name/value pairs, saves it with SaveServiceHelper.save and returns it. The same loop appears in FlowCanvasEditPluginTest and SystemSeed. DimSeed, IndicatorSeed and ModelSeed differ: they create the object with new DynamicObject(EntityMetadataCache.getDataEntityType(...)) or save it through Store.save. That probably means records get seeded along different paths depending on which test set them up.

I'll add one public helper in kd.epm.epic.formplugin that follows the service-helper path. Every copy will delegate to it, and the seeds that return an id will call getLong("id") on its result. I'm keeping each local save wrapper so existing callers don't have to change. The pairs still have to come in even-length, name-first order, as they do now. In this file I can drop the two service-helper imports. Whether the seeds that used to go through Store still see their records after the switch needs checking, and their existing tests should pin that down.